The dependency-provider classes, ProviderOfCheckoutSession among them, implement an opaque interface named `wn.c_2` and pass their results through `e_2.e`. Those names hide what the code does. The providers should use the standard Dagger factory interface and its not-null check from provides methods, so readers and tooling can follow the DI graph.

Right now ProviderOfCheckoutSession implements `c_2<AppStateCombiner>`. Its static `provideCheckoutSession` calls `coreModule.provideUserEnrollment` with the version checker, user repository, session source and enrollment store, in that order, and wraps the result in `e_2.e`. Going by how these providers are used, `c_2` is probably a provider-style factory interface and `e_2.e` a null check on the provided value. Their names make that unclear, so I map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I don't add a local helper, because the Dagger types are what the rest of the graph is expected to speak.

The same substitution applies to the sibling providers in the other DI packages. Where the provided type is itself unclear, as with `z_2` in ProviderOfRetrofit, I map it to the real type, `OkHttpClient`. Javadoc that names `e_2.e` should be updated to the new method. Argument order stays the same, and return types stay the same except where an unclear type such as `z_2` is mapped to its real type. A test should confirm that each static provide method still returns the module's value unchanged and throws on null, as the checked-provides contract requires.